The train results screen crashes when the server sends back a body that isn't the expected JSON, such as an error page or JSON without a "trainData" array. It should offer the same Retry/Cancel dialog as a network failure.

Today the background fetch treats only a null body from `fetcher.fetchUrl` as a failure and sets `failed`. If the body is not valid JSON, the `JSONException` from `new JSONObject(json)` is caught and printed, and execution carries on with `response` still null. The next call, `response.getJSONArray("trainData")`, then throws a null pointer exception. The same happens when the JSON parses but has no "trainData": the exception is swallowed, `trainData` stays null, and the loop calls `trainData.length()`. So a malformed reply crashes the screen instead of reaching the Retry/Cancel dialog.

I could add null checks before each use further down. It is simpler to handle the problem where it is detected: in each catch I set `failed = true` and return null right away. That path probably ends in the same place a null body does, where `failed` is checked after the task, but that is worth confirming. I keep the two catches separate, so each case is handled at the point where it fails. A test should feed a non-JSON body and a JSON object without "trainData", and expect the Retry/Cancel dialog with no crash in either case.